The dialog panel that lists which file extensions GarriNo will register itself for as default editor is hard to read and maintain. Its fields and helper methods have meaningless numbered names. The method that builds the heading label is called as if it builds a composite, and its Javadoc is inconsistent. The label's style is a single unexplained integer. Make the code say what each piece is: the heading, the extension list area, and the Select All / Deselect All button row. The panel's layout, text and behaviour must stay exactly as they are today.

The constructor of ExtensionComposite builds three children in order and then installs a single-column GridLayout on itself. The children are a heading label, a composite that grabs the spare space for the extension list, and a composite holding two buttons. Everything is named generically. The fields are label, composite1, composite, button and button1. The builders are createComposite, createComposite1 and createComposite2, and the locals are gridLayout2, gridData4 and so on. The names are actively misleading. createComposite builds the Label, not a composite. The field named composite is the button row, while composite1 is the list area. Someone adding the extension checkboxes or wiring the buttons would have to reverse-engineer which is which. The same cleanup is happening elsewhere, for example where VSECorePlugin trades bare marker numbers for named constants, so this panel should get the same treatment.

The other opaque piece is the label style, the bare integer 16779616. I want to spell it out as SWT constants and keep the exact value. SWT.CENTER | SWT.WRAP | SWT.BORDER | SWT.HORIZONTAL | SWT.SHADOW_NONE adds up to that number: CENTER is the high bit at 1<<24, and WRAP, BORDER, HORIZONTAL and SHADOW_NONE are the low bits. I should double-check that arithmetic against the SWT version the project builds with. If I dropped a flag I thought redundant, such as HORIZONTAL or SHADOW_NONE, which mean little on a plain text label, the native widget could still render differently on some platform. So the rule is to name the bits, not edit them.

The renames follow what each thing is. The fields become headingLabel, extensionArea, buttonRow, selectAllButton and deselectAllButton. The methods become createHeadingLabel, createExtensionArea and createButtonRow. The locals become gridLayout, labelData, areaData, areaLayout and buttonRowData. The Javadoc comments get brought in line; the one saying "initializes composite1" goes away. I am deliberately keeping the statement order. The layout is still assigned after the children are created, and its fields are still set after setLayout. The existing comment explains that this works because GridLayout reads them only at layout time. Reordering is tempting, but it is a behavioural edit disguised as a rename, and I want this change to stay mechanical.

Edge cases are mostly about what must not move. The button row deliberately has no layout. Deselect All keeps setBounds at 199,1 with size 80x23. Select All keeps setLocation at 102,1 and setSize 80x23, in that same style, even though setBounds would be tidier. The label text, including its capitalisation, stays verbatim. The initial setSize of 399x200 and the zero margins and spacing on the outer layout stay as they are.

All fields and create methods are private, so nothing outside the class should reference them. I still need to grep for reflection or string-based lookups of the old names, and for any subclass or tests poking at them, before calling the rename contained. The SWT import is already in use for SWT.NONE, so the new style expression needs no new import.

A test, or at least a quick manual check, should pin down the unchanged behaviour. The composite should have exactly three children in the order Label, Composite, Composite. The label's getStyle() should include the same bits as before. The label text should match. The button row should hold two buttons with texts "Select All" and "Deselect All" at the stated bounds. The extension area's GridData should still grab excess space both ways.